Several screen launches pass the enter and exit animations as bare integers (2130771997 and 2130772036). These numbers break silently whenever resources are renumbered, and nobody can tell what they mean. Launches should refer to the animation resources by name so transitions keep working and stay readable.

In ItemClickListener's tariff item branch, the code builds an options bundle with D1.c_2.a, giving it the item's context and two hard-coded ints, 2130771997 and 2130772036. These are resource ids that were frozen into the source. Nothing ties them to the actual anim resources, so any change to resource ordering or new resources could make them point at the wrong animation, or at none. The fix is to use the generated constants R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044 and add the de.ixvorix.kranken.app.R import. I prefer this over defining local int constants, because a local constant would still be a guess.

The same pair of literals appears in many other launch sites: UiEventHandler, CimInfoClickableSpan, DismissClickListener, ToolbarMenuListener, NavigationClickListener, the Kotlin ActionCallback, SubmissionAdapter and others. Each one needs the same swap, and most also need the import. It is probably worth searching for any remaining occurrences. A test should check that tapping a tariff item still starts the target activity with a non-null options bundle, and that the build resolves both anim names.